Several screens need server endpoints that the app's Retrofit interface has no way to call yet. These include changing a signed-in player's password, the player's games, bookings, camps and upcoming games, academy lists and details, and discover fields, games and players. Also missing are the home feed pages, a single post without the feed flag, and challenge comments, stats and categories. The FDL clubs and stats, market place landing, activity status, upcoming live games and review lists are missing too, as are reporting ad views and clicks, banner taps, survey closes and watched feed posts. Please expose these calls so those features can reach the backend.

The interface today declares many player endpoints. It has player/forgetPassword, player/myBookingCalender, player/postComments, player/incFeedViewCount, a post lookup that takes a feed flag, player/dontShowSurvey and the survey submit. It has none of the calls the screens now want. Some of that calling code already exists. HighlightsViewModel gets an updateWatchedFeed helper that calls RestClient.getClient().updateWatchedFeed, and other screens probably reference names like apiMyGame, apiDiscoverDataV5 or getFdlClubs. So I need each of those to exist on the interface, with the path, HTTP method, encoding and response type the server and the callers expect.

I follow the conventions already in the file, not something new. Every new call takes the authorization header and the x-firebase-appcheck header as plain String parameters. Callers already pass Prefs "AcessToken" and "appCheckToken" into that pair. Form posts use @FormUrlEncoded with @FieldMap HashMap<String, String> or single @Field values. GET filters use @QueryMap HashMap<String, String>. Only where a caller builds a generic Map do I type the parameter as Map: that is the v5 discover call and the camp side list, which is why java.util.Map gets imported. Sticking with HashMap elsewhere means callers that built a MutableMap have to change. GroupDetailFragment's leave and remove maps become HashMap. ChallengeVoteActivity casts its HashMap<String, String?> before calling apiChallengeVote. I could widen every parameter to Map instead, but that would make these new declarations unlike their neighbours.

Where the server's reply is just an acknowledgement, I reuse existing pojos instead of inventing new ones. PlayerRatePojo covers change password, ad click and watched feed. MyGamePojo covers closeSurvey, mirroring donShowSurvey, and the activity status. ChallengeResponseData serves both getChallengeStats and fdlStats, since both feed the same landing tiles. BattleResponseData fits the challenge comment reply, which carries the challenge with its comments. The truly new shapes need their imports added. These are WeekChallengesResponseData, DiscoverAcademyPojo, AcademyDetailPojo, BookingPojo, DiscoverGamesPojo, UpcomingGames, UpcomingLiveMain, ChallengesListResponse, FdlClubsResponseData, DiscoverResponse, MarketPlaceLandingResponse and MyCampsResponse. A few replies are wrapped in ApiResponse, matching existing calls like apiCheckForVotingPending.

There are some Retrofit details to watch. @FormUrlEncoded needs at least one form field, so clickBanner stays a bare PUT with only headers. viewAd and apiPerformClickOnAdds carry real @Field parameters. A null value inside a @FieldMap makes Retrofit throw, so callers must not put nulls in. updateWatchedFeed substitutes empty strings for that reason, and I probably need to look over the other map callers the same way. getFdlClubs takes an int pageNo, while apiHomeFeeds takes a String, each matching its caller. For upcoming live games, lat and lng only make sense together; that is the caller's job, and I will document it on the declaration. Paths keep the no-leading-slash form used by most of the file.

I also add short doc comments to each declaration. They state what each map should hold, such as oldPassword and newPassword, forVote with a guest deviceId, or pageNo and type. Without them, the untyped maps would not say what the server expects. The surrounding call sites in other files still need a look, to make sure their argument types match: HashMap versus MutableMap, nullable values, and int versus String page numbers.

A test should run a few of these declarations against a mock server. It should check the method and path: PUT player/changePassword, PUT player/clickBanner with no body, and GET player/v5/discover with the query map expanded. It should confirm both headers are sent on every call and that the form bodies encode the expected keys, such as adId and viewId. Finally, it should parse a sample reply into each response type, so a wrong pojo choice shows up early.